MatchTest no longer matches the match engine. Kick-off now writes the players' names into text cells, and that has no cell to write into in a test with no display. Substitutions are now recorded with type 4 for the player coming on, but the test still counts type 3. The test should set up what kick-off needs and count substitutions under the new type, so it checks the real behaviour again.

The event table comment in PlayerDatabase now makes type 3 "player off" and type 4 "player on". The engine's own check for the last player on has moved to 4. MatchTest still counts events with pendingSlots[i * 5] == 3 and compares the total to LeagueManager.slotLimit. Under the new meaning that counts players taken off, not players put on. I switch the comparison to 4, so the test still pins that the number of players brought on equals slotLimit, followed by pick(5) returning -1.

Kick-off now calls ScreenManager2.addPlayerNames to fill the commentary's name cells. With no display there may be no current cell, and the write would probably fail. I set currentCell to a fresh GridCell through the test's reflective set, the same way TransferTest does. A bare cell is enough here; the test doesn't read the names back.